Two tests in SoundBiteDialogsTest each build a short silent WAV fixture inline. Both hand-assemble an AudioFormat, an AudioInputStream over a zeroed byte array, and an AudioSystem.write call, and each has to keep its byte count in step with its frame count by hand. This duplication makes the tests noisy and lets a mismatch creep in when someone edits one number but not the other. I want a single, obvious way inside the test class to get a silent mono 16-bit WAV of a given name and length. Test behaviour must not change.

Today addDerivesTheNameTestsThePlayAndUploadsWithTags creates "jingle.wav" with 4000 zero bytes declared as 2000 frames. A later test creates "ho.wav" with 400 bytes declared as 200 frames. Both use 8000 Hz, 16-bit, mono, signed, little-endian, so every frame is two bytes. The byte arrays are correct now only because someone doubled the frame count by hand. The second copy also builds its AudioFormat inline, over wrapped lines, and that hides how similar the two copies are.

I'll add a private helper to the test class that takes the file name and a frame count. It creates the file through the TemporaryFolder rule, builds the same format, sizes the zero buffer as frames * 2, writes it as WAVE and returns the File. Deriving the byte length from the frame count removes the chance that the two numbers drift apart. Keeping the format fixed inside the helper matches what both callers use today. I'm not adding parameters for sample rate or channels because no test needs them, and a fixed format keeps the frames-to-bytes arithmetic simple. It stays a private method on this class rather than a shared utility, since nothing else needs it yet.

Both call sites then become single lines passing "jingle.wav", 2000 and "ho.wav", 200. Those produce exactly the byte arrays of 4000 and 400 that the tests write now, so the files on disk and every assertion that follows should behave the same. Nothing else has to change. The existing imports for ByteArrayInputStream, AudioFormat, AudioInputStream, AudioFileFormat and AudioSystem are still used by the helper. No new test is needed; the existing tests passing unchanged is the check.